The summary content lambdas are hard to read and maintain. They type their receiver scopes (the Card body, the lazy list items and the inner row) with unclear internal types. The row that holds the "Búsquedas" and "Sin resultado" stat cards gets each card's width from an opaque helper call. A reader cannot tell from the code that each card takes an equal share of the row.

Express these lambdas in terms of the standard Compose layout scopes and the row's own weight API. The rendered screen, including the equal split between the two cards, must stay exactly as it is today. The other screens in the inventory UI that share this pattern need the same treatment.

Today the three branches of the switch on `kind` each cast their first argument to an internal type. Case 0 casts to `q.v_2` and checks it as "$this$Card". The item branches cast to `r.c_2` and check it as "$this$item". Inside the default branch, the row scope is taken from the singleton `q.S_2.a`. Each stat card's modifier comes from `q.S_2.a(rowScope, modifierCompanion)`. The names give no hint of meaning. From how they are used, probably a ColumnScope, a LazyItemScope and a RowScope, and the helper is probably the row's weight modifier.

I want the code to state that intent directly. The Card receiver becomes a `ColumnScope` and the item receivers become `LazyItemScope`. The row scope becomes `RowScopeInstance.INSTANCE`, typed as `RowScope`. Each card gets `rowScope.weight(modifierCompanion, 1.0f, true)`. I could wrap the existing helper behind a better-named local, but that hides the weight and fill values. Calling `weight` with explicit arguments shows that both cards split the row evenly and fill their share.

The main risk is that the helper does not match weight 1 with fill true. I still need to confirm that against `q.S_2` before relying on it. If it differs, the layout changes silently. The new casts must also match what the callers actually pass, or the branch fails at runtime with a cast error. The null checks with "$this$Card" and "$this$item" keep their messages. The composer calls and the 390 flag on `E4.r` stay as they are. The existing note about `d` and `e` still holds: `intValue` truncates them, so 3.7 shows as "3".

The same substitution belongs in the bottom sheet content, the product card content, the sample item list lambda and the screen content lambda, which use the same scope types and weighted helper. The imports for `ColumnScope`, `RowScope`, `RowScopeInstance` and `LazyItemScope` need adding wherever they are used.

A UI test should render the summary row and assert three things:
- The two stat cards have equal widths and together span the row.
- The counts appear as truncated integers.
- The product card's text column still fills the space before the chevron.